The view binding classes look up their child views through R.id_2 rather than the project's standard R.id class. These lookups should use the normal R.id references so the bindings resolve the layout IDs consistently and compile against the generated resources.

Right now ActivityListCertificatesBinding.bind assigns each lookup ID from R.id_2, namely inc_toolbar, rv_certificates and swp_item, before calling ViewBindings.findChildViewById. The same pattern runs through the sibling bindings, such as the customer notification, partner detail, web viewer, vendor and top agent activities. It is unclear what R.id_2 is. The layout IDs these bindings reference should live in R.id, so I point every lookup there. I keep the labeled missingId block, the field order and the nested SearchToolbar2Binding.bind call exactly as they are. The only thing that changes is which class the integer comes from.

I could alias id_2 to id somewhere, but that keeps the unclear name alive. I'd rather fix every reference. I still need to search the rest of the project for leftover id_2 uses in bindings that aren't in this set. A test should inflate each layout and call bind. It should confirm the views resolve without the missing-ID exception and that incToolbar binds correctly.